Several private helpers in ScriptGame that run script commands (starting a fight, opening a shop, restoring saved times, switching stages, formatting message text) use meaningless local and parameter names such as input, array, int2, int3, array2, array3, splitTable, n and n3. Anyone reading or changing this script-command handling has to trace each value back to its source to know what it is. I want these names to say what the values are (the command fields, the enemy count and ids, the save slot, the stage mode, the placeholder position), with behaviour left exactly as it is.

The methods in question all take apart a script command held as a String array, or a small piece of state, and pass the pieces on. In runFight, field 1 is the fight id, field 2 the fight mode, field 3 the map index and field 4 the number of enemies. The enemy ids come next, starting at index 5, and an optional field after them is split on '&' and '@'. Its first table goes into battleScene.enemyList and any second table into pendingList. Right now this reads as int2, int3, splitTable, array2 and array3, so the comment inside the loop is the only hint of what each value is. runShop has the same problem with its parameter, array. loadTimes takes an int i that picks which stored time becomes the elapsed base. enterStage takes an n that is written to the new handler's mode and passed to setState. The message helper keeps the position of "[$]" in n3.

Nothing here is broken. The need is readability. I'll rename the string-array parameters of runFight and runShop to command, because they are the tokenised script command. int2 becomes enemyCount and int3 becomes enemyId. In loadTimes, the parameter becomes slot and the loaded bytes become record, which matches the existing comment about slot 0 holding the last-used slot number. In enterStage, n becomes mode, since it is the value assigned to handlers[index].mode. In the message code, n3 becomes at and the two substrings become before and after.

For the '&'/'@' tables, the result of GameUtils.splitTable becomes messages, and its two halves become introLines and outroLines. That reading is partly an inference. The entries are Strings added to enemyList and pendingList, and they are probably text shown before and after the battle, but I should confirm it against how battleScene uses those lists. The other choice would be to name the locals after their target lists. That only repeats the field names and says nothing about the content, so I prefer the content-based names, as long as the check supports them.

I'm deliberately keeping this a rename and nothing more. In runShop I could drop the odd double assignment to array2 and itemIds, but that is a separate cleanup and I'll leave it. The loop bounds stay the same: the enemy loop runs while i < enemyCount, ids are read at i + 5, and the optional table exists only when command.length > enemyCount + 5. The slot > 0 guard stays. So do the substring offsets at and at + 3, and only the first "[$]" is replaced. The order in enterStage also stays unchanged: the busy flag is set, register 0 is cleared, the old handler is switched off with mode, then the new handler gets mode and is switched on.

All the renamed identifiers are locals or parameters of private methods, plus the mode parameter of the public enterStage. Java callers pass arguments by position, so no caller anywhere in the project needs to change. I do need to make sure every use inside each method body is renamed. That includes input[i + 5] in the enemy loop and this.times[slot] in loadTimes. A missed one would either fail to compile or, where an outer name happens to be in scope, quietly refer to the wrong thing. Neither i nor n appears as a field in these bodies, so the rename is not shadowing anything.

Since behaviour must not change, any test should lock down the current results, not new ones. A fight command with a given enemy count and an optional '&'/'@' field should add the same fighters and fill enemyList and pendingList the same way as before. A command without the optional field should leave both lists untouched. A buy command should produce the same itemIds from index 3 onward. loadTimes with slot 0 must not reset the elapsed base. A message holding two "[$]" markers should still have only the first one replaced.